Every time a row of the all-subjects test list loads its question count and duration, the adapter builds a brand-new Volley request queue. Scrolling a long list piles up queues and their worker threads. The rows should share one queue instead.

Right now getweightage runs once per row to fetch the job post details for that post_id. It assigns requestQueue = Volley.newRequestQueue(context) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops the old ones. So a list with many rows, or one that is scrolled up and down, keeps adding queues that are never torn down. The fix is to keep the existing requestQueue field and create it lazily: build it only when it is still null and reuse it after that. The request and response handling stay as they are. This matches the pattern being applied to the share handlers in the other adapters and to the result fragments.

A global singleton queue would also work, but the adapter already holds the field and the context. A lazy per-adapter queue is the smallest step and gives the same reuse within the list. The context stays the one the adapter was given, so the adapter keeps one queue for as long as it lives. Two things probably deserve a look: whether anything depends on a fresh queue per call, such as cancelling by tag, and whether the other adapters still doing this need the same treatment. A test should check that several getweightage calls leave the same requestQueue instance in place and that each row's questions and duration views still get filled.